When several requests run through the same NetworkClient at the same time, they interfere with each other's waits. If one request's answer arrives, a caller waiting on a different request can stop waiting and read a response that isn't there yet. If another request starts, it can wipe out an answer that has already arrived, and that caller then blocks. Each request's wait should end only when its own answer or close arrives. Separately, when a response has no header or an unexpected header, the method throws and the connection is not given back to the pool. It should be released before the error is raised.

Right now the client keeps one boolean, bNotified, for the whole instance. execute() and requestFile() set it to false before starting the worker. Then they wait on that worker's own lock until the flag becomes true. onResponse and the close path set it to true under the specific thread's lock. The locks are per request, but the flag is shared. That causes two failures. Suppose request A is answered. It sets the flag, and request B wakes up spuriously and sees it as true. B then goes on and reads a response it doesn't have. Or suppose B resets the flag to false after A's answer arrived but before A entered its wait. A then waits for ever. The field is not volatile, and it is written under one lock while read under another, so visibility across requests is not guaranteed either.

The flag belongs with the thing that is being waited on. I'll add mbNotified to HttpClientThread, with setNotified() and isNotified(). It is only ever touched inside synchronized(getThreadLock()), so the monitor gives visibility without volatile. A fresh thread starts with the flag false, which makes the pre-start reset pointless, and I'll delete it. If the worker answers before the caller takes the lock, the flag is already true and the loop never waits. I considered a shared map or counter, but it would have to be indexed by request ID and cleared afterwards. Per-object state removes that bookkeeping.

The response parser has two early throws: a null header, and a header that is neither a file stream nor JSON. Both leave the entity unread. That probably keeps the pooled connection leased. I'll call EntityUtils.consume(httpEntity) before each throw. consume may itself throw IOException, which the method already declares, but that would replace the original message. I accept that for now. The other parser paths still need a look to confirm they release the entity.

Tests should run two concurrent requests where one answers first, and assert the other caller keeps waiting until its own answer arrives. A worker that answers before the caller reaches its wait must not hang. Close for one request must not wake other callers. A response with no header, or a bad header, should throw IOException and leave the connection pool able to serve the next request.